Several Robolectric tests need the device to look online before they open screens that first check Config.isNetworkAvailable. Today each test sets this up itself with the same few lines of connectivity shadowing, copied around in slightly different forms. The wanted outcome is one shared way to say "the device is online", so tests stay short and agree with each other.

Right now tests such as PartsListTest, WelcomePageNoCarActivityTest, HomeTabTest, ServiceBookTest, RegisterActivityTest, SellPartTest and AuctionTest each get the ConnectivityManager from the app. Each builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. Some do it inline in one `also` expression and others use a separate `caps` variable. Every one of these files imports Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this purpose. The TestBackend object already gathers shared test setup, such as signInAsGuest, so it is the natural home for the online setup too.

I'll add an `online(context: Context)` function to TestBackend that runs exactly the existing setup. Taking a Context rather than AvtoVseApplication lets callers pass whatever they hold. I'll then swap each call site for `TestBackend.online(app)` and remove the imports that are left unused. I still need to check that files which keep shadowOf for other calls still import it. The behaviour should stay identical. The existing tests that reach network-gated screens are enough to confirm it still works, and no new test is needed.